Signature screens are launched with a bare integer bill type, for example 14 for asset returns, 3 for borrow send and others in consumable and scrap screens. The same numbers are scattered across many activities with nothing saying what they mean, so they are easy to mistype or let drift. Each launch site should name the bill type it means, from one shared definition.

In EditManageAssetReturnActivity, after a save succeeds, the code starts ManageAssetReturnSignatureActivity with "unSignatureId", "serialNo" and a "billType" extra of the literal 14. The same literal 14 appears in AddManageAssetReturnActivity, AddAssetRevertSendOrderActivity and EditAssetRevertSendOrderActivity. The consumable, borrow and scrap screens pass 3, 9, 11 and 7 the same way. Nothing ties each number to its meaning, and every screen that starts a signature screen repeats its own copy.

I will give each number a named constant in SignatureState, under model.state. Here that is BILLTYPE_ASSET_RETURN, and I will import it in each caller. I could instead give every activity its own private constant, but that keeps a separate copy in each file. One shared class lets the signature activities read the extra against the same names later. The constant has to keep exactly the value each caller passes now, since the receiving activity and the server probably still expect 14. The extra key and the startActivity before finish() order stay as they are. A test should check that the constants equal the old literals and that the intent still carries 14.